The call session record cannot hold several things the SIP layer now needs to track per call: the Call-ID of a related SUBSCRIBE, whether video is enabled and whether it matched, the SDP session version, and the call whose REFER created this call. It also still imports ReplacesHeader from a package-prefixed copy of the stack when it should use the standard gov.nist and javax.sip packages. Without these fields, transfer progress and video and SDP state cannot be kept per call.

CallSession extends BaseSessionInfo and today carries a ReplacesHeader, a creation time and a media direction defaulting to "sendrecv". Its ReplacesHeader import points at a copy of the NIST stack nested under the app's own package. The related files are moving their imports to plain gov.nist and javax.sip, and BaseSessionInfo is renaming its user fields to remoteUser, localUser and replacesAddress. This class has to follow the same package move or it will not compile against the others.

The per-call state belongs on the session rather than in controller maps, so it is created and dropped together with the call. I plan to add subscribeCallId as a javax.sip CallIdHeader, two video booleans and a sessionVersion long. I also plan a referredBy back-link, so the transferring call can receive the final answer in a NOTIFY. Every default is null, false or 0, which means existing calls behave as before until code sets the fields. Callers that send the NOTIFY still need a look, since referredBy may be null on ordinary calls. A test should check the defaults and check that the REFER-originated call keeps its referrer.